The address repository no longer matches the APIs it depends on. The location SDK now exposes the last known fix through a different manager and method, and the POI service has renamed its suggestion calls for general search suggestions, POI-related suggestions and the callback-based place suggestion. As a result, the repository is out of step with both dependencies. Please realign it with the current location and service APIs. Every request path should behave exactly as before: the same parameters go in, the same callbacks fire, and the device location is still written into the request when a usable fix exists.

The repository makes three kinds of request through the service: a general recommend call, a POI-specific recommend that also takes the selected POI, and a recommend-with-callback that just forwards success to the caller. Before the first two, fillCurrentLocation(param) reads the last fix from LocationProvider.getInstance(context).getLastLocation(). It replaces param.currentAddress only if that fix is non-null and isEffective(), carrying city_id and city_name over from the previous address. The dependencies now name these entry points differently. The location lookup is DIDILocationManager.getInstance(context).getLastKnownLocation(), and the service methods are searchSuggest, getPoiRelatedSuggest and getPlaceSuggest. The old references need to go.

I'm keeping this a straight rename at each call site. I won't add an adapter or keep the old names as shims, because the signatures appear to line up one-to-one: the same param, the same optional selectPoi, the same PoiCallback<RpcRecSug>. Nothing in the callback bodies or the enableStore handling needs to change. I should still check that getLastKnownLocation returns a DIDILocation with the same isEffective semantics, and that it can return null before any fix, since the existing null guard depends on that. I also need to confirm that each new service method really has the parameter order the old one had, especially getPoiRelatedSuggest with (param, selectPoi, callback). Only the import for the location class changes. The public method names on this repository, such as getRecommendWithCallback, stay the same, so callers are unaffected.

Tests should mock the service and verify that each repository method calls the matching new service method with the same param and, where relevant, selectPoi. They should check that callback success and failure are still forwarded. For location, they should cover three cases: a null fix, a non-effective fix, and an effective fix. In the last case, lat and lng come from the fix and the city fields come from the prior currentAddress.